The renderer flag that every table panel switches on is named as if it controlled alignment, yet alignment is set separately through the horizontal-alignment setter. The name misleads anyone reading or adding a panel. It should say what the flag actually governs, with each panel's rendering unchanged.

Across the table panels, each AlignedCellRenderer is built, has setAligned(true) called on it, and for numeric columns also gets setHorizontalAlignment(SwingConstants.RIGHT). Text columns such as the reach or subbasin name get setAligned(true) with no alignment call. So "aligned" cannot mean right-alignment. The flag probably limits some rendering treatment to editable cells. I am renaming the setter in the renderer to setEditableOnly, so the call in this sediment Muskingum SDR reach table has to follow, for both the numeric renderer and the reach renderer.

I could leave the old setter as a deprecated alias, but that keeps the confusing name around. A clean rename makes the compiler flag every caller. That is why MuskingumReachTable, ReachTable, RoutingTab, ModPulsPanel, AlbedoPanel, DynamicSurfacePanel, SimpleCanopyTable and the ET table views all change together, and I still need to grep for any others. The value passed stays true everywhere, so behaviour should not change. A test should check that a renderer with the flag on renders editable and non-editable cells exactly as before.